The payment-method ordering block in PaymentMethodsFragment uses throwaway names, listTemp1 and listTemp2, that say nothing about what each list holds. Readers have to decode the filters to follow the logic. Rename them to describe their contents, and keep the resulting order exactly the same.

When the selected list is non-empty, this block splits selectedPaymentMethodList in two. Entries whose sort_order is not 0 are ordered with IsOnlineComparator. Entries with sort_order 0 keep their original relative order. The list is then rebuilt with the compared group first and the sort_order-0 group appended after it. The comment above the block explains this, but the names listTemp1 and listTemp2 don't carry the meaning into the code. I'll call them sortedMethods and unsortedMethods, which match the comment's "ordered … placed first" and "follow in their original order."

This is purely a rename. The filters, the comparator, the ArrayList wrapping and the addAll stay untouched, so behaviour can't change. Both names are local to the block, so nothing elsewhere references them. No new test is needed. If tests already cover this ordering, they should still pass, including for lists made only of sort_order-0 entries or only of non-zero ones.